The push settings screen has handler parameters named arg0 and a boolean named b. In onClick and perform these names say nothing about what they hold, so anyone reading the title-tap counter or the push on/off handling has to trace back to understand them. Please give these parameters and the local flag meaningful names so the code reads clearly. It is a readability cleanup only: tapping the title, saving the push switch, registering or unregistering the push channel, and the tracking events must all behave exactly as they do today.

Right now onClick(View arg0) compares arg0 with navigationBar.getTitleView() to decide whether to count a title tap. perform(Event arg0) reads arg0.value.toString() into a boolean b through Boolean.parseBoolean. From b it does three things: it picks the saved tag "1" or "0" for savePushSwitch, it chooses between building PushRegiParams and calling PushInit.dealPushChannelRegi or taking the else path, and it picks appAllowNotify or appNotAllowNotify for UserActionTracker.track. The logic is fine. The names are the problem, because "b" hides that the value means "push enabled", and arg0 hides that the parameter is the clicked view or the incoming event.

I'll rename the parameters to v and event, since those are the usual Android and listener conventions, and rename b to pushOn at every use inside perform. I considered a broader tidy-up, such as pulling the tag logic into a helper. I'm not doing that, so the edit stays purely mechanical and easy to review. Parameter names are not part of the override signature, so the @Override methods still match their interfaces. Callers should be unaffected, though a quick check for reflective or named lookups would not hurt.

The edge cases stay as they are. Only the text "true", in any case, turns push on. The click counter keeps its existing reset behaviour. No test should need to change. If there are tests, they should keep pinning that "true" saves "1" and registers the channel, that other values save "0", and that the matching tracking event fires.